After a pull-down refresh of the topic page, the "my focus" list can keep showing stale or empty rows when the server's followed-topic reply has no topics or a non-200 code. The topic groups also sometimes fail to expand after reloading. Both lists should show the fresh data and expanded groups after every load.

In the followed-topics callback, focusAdapter.notifyDataSetChanged() is only called in the branch where focuslist.size() > 0. The comment says the list is redrawn only when there are followed topics. So when the reply has zero topics, or the code is not 200, the adapter is never told the data changed and the ListView keeps drawing rows it no longer backs. That can show stale rows or possibly throw on a count mismatch. I'll move the notify call out of the code check so it runs on every parsed reply, right before sv.onRefreshComplete(). This is simpler than adding it to each branch, and it covers the error path too.

In the goods callback, expandAllGroup() runs before myExpandableListAdapter.upData(mListGoods). The expansion then probably works off the adapter's old group count, so new groups stay collapsed. Swapping the order fixes it. Tests should cover an empty focus reply, a non-200 reply, and a reload that adds groups, checking in each case that the list refreshes and the groups end up expanded.